The rewarded ad implementation checks that its public methods run on the main UI thread, but it does so through a helper kept in an unrelated certificates package. That makes the dependency confusing and ties ad code to a module it has no reason to know about. The thread checks should go through the general-purpose preconditions utility instead. Behaviour must not change: the same methods must still reject calls from other threads, in the same order and with the same message text, so existing error reports and tests stay valid.

Today nearly every public entry point in RewardedAdImpl2 opens with ThreadUtil.checkMainThread and a method-specific message. That covers setAdMetadataListener, setImmersiveMode, setRewardedAdSkuListener, setUserId, getAdMetadata, isLoaded, pause2, destroy2, loadAd, resume, setRewardedVideoAdListener and show2. setCustomData also has the check, but only after the early return when the session flag is off. The helper is imported from app.certificates, and that is the real oddity. A main-thread assertion has nothing to do with certificates, so anyone reading the ad code is led into a package that doesn't match what the call does.

The need is organisational, not a bug in behaviour. There is already a Preconditions class in com.google.android.gms.common.internal that offers checkMainThread with a message. Routing these calls through it puts the assertion next to the other precondition checks and removes this class's only reason to know about app.certificates. The same tidy-up is happening elsewhere: StringSource is becoming NullableStringHolder, with getValue replacing getString in StringSupplier and StringProvider3. Those edits are about clearer naming and grouping, not new features, and this one has the same aim.

I am swapping each call site directly. I considered a private helper in this class that wraps the check, but it would only add indirection for a one-line call, and it would hide the per-method messages that make failures easy to trace. Dropping the checks is out of the question, because callers depend on these methods failing fast off the UI thread. I am keeping every message string exactly as it is, including the "#008 Must be called on the main UI thread.:" prefix on setCustomData and setRewardedAdSkuListener. Log parsing or tests probably match on that text.

The detail I need to confirm is that the two helpers behave the same. Both should throw when the current thread is not the main looper's thread, and the exception type should match. If ThreadUtil throws something other than what Preconditions.checkMainThread throws, any caller catching a specific type would change behaviour, so I'll read both before switching. Placement also matters. In setCustomData the check must stay after the flag test, so a disabled flag still returns quietly on any thread. In destroy2 it must still run before the metadata listener is cleared. In the synchronized methods it still runs while the monitor is held, as it does now.

Outside this class, I need to search the project for other ThreadUtil.checkMainThread callers. If this was the last one, the helper may be removable, but that is a separate decision from this swap. The Preconditions import replaces the ThreadUtil import, and the ObjectWrapper imports stay. I also need to check that no other code reaches app.certificates only through this class.

A test should call each guarded method from a background thread and assert that it throws with the exact current message. It should also call them on the main thread and confirm they proceed normally: isLoaded returns, getAdMetadata returns an empty Bundle when no ad is loaded, and destroy2 clears the metadata listener. One case should cover setCustomData with the flag disabled, showing it returns from a background thread without throwing, which pins down where the check sits.